The response logging in CallService's onSuccess callbacks prepends an empty string to `t.toString()` before passing it to `Log.i`. That concatenation is noise, and it hides the intent. The logging should pass the response text directly, with the tags and logged content unchanged, matching the cleanup in the other service classes.

In CallService, three onSuccess(String t) callbacks log the response with `Log.i("callyecx", "" + t.toString())`. `t.toString()` already returns a String, so the leading `""` only adds a concatenation and changes nothing in the output. There is one edge case. If t were null, the current code throws on `t.toString()` before the concatenation, so dropping `""` does not change null behaviour either way. I keep `t.toString()` rather than reworking it, so the edit stays minimal and uniform.

The same pattern appears in other services: ZhangHuMingXiServce, MyShaiDanService, YongJinMinaXinService, SinginService and ShenQingTiXianService. They get the same treatment so the codebase is consistent. In ShenQingTiXianService, `code.toString()` on an already-String value also collapses to just `code`. I don't touch the JSON parsing or the callback flow around these calls. There is no behaviour to test beyond confirming the logged text is identical, so a compile and a spot check of the log output is enough.